The login-by-SMS screen still spells out type arguments on its RxJava `AsyncCall` transformers, for example `AsyncCall<BaseUserBean>` and `AsyncCall<Object>`, while the compiler can infer them. Other screens are being cleaned up the same way. The calls should read consistently, with less noise and no change in behaviour.

In `InputMsgActivity`, `messageLogin(params)` and `getLoginCode(params)` each compose a `new AsyncCall<BaseUserBean>()` or `new AsyncCall<Object>()` before `bindOnDestroy()` and the `HttpCallback`. The explicit argument repeats what the upstream observable's element type already fixes, so it is redundant. Elsewhere in the project, calls such as `PhoneLoginActivity.getLoginCode` already use `new AsyncCall<>()`. I will switch both sites to the diamond so the file matches.

These two `bindOnDestroy()` calls have no explicit witness, so there is nothing to strip there. I am not touching the `HttpCallback<...>` anonymous classes. They keep their type arguments because the `onSuccess` overrides depend on them. The one risk is that inference fails if `AsyncCall` is not declared as an `ObservableTransformer<T, T>` on the same `T`. Compiling the module will confirm it. Behaviour is identical, so no new test is needed. A build plus a quick manual login and code request is enough.